Some report integration tests depend on the uploaded battery data having been fully stored, and that storage happens in the background. Only two tests wait for the alarm raised by the last upload to show up on the alert report. Any other report test can read the data too early and fail now and then. Every test should start only once the data is settled.

The shared setup posts several battery-data uploads, and the last one carries the "13.0" reading. The uploads are stored in order in the background, so the last one raising the alarm is the sign that all of them have landed. Right now only theAlertsAreComparedBySiteNowAndOverTimeAndPrinted and theHealthOfTheStringsWithTheChosenAlertsIsListedAndPrinted call waitFor("15.2", ...) on /system/alertReport.do after logging in with report(). Any other test in the class, probably including the battery-analysis checks, only gets a settled database if it happens to run after one of those two. That depends on test order and timing, which makes the suite flaky.

The fix is to do the wait once, at the end of the upload setup, using the same tester client that performs the uploads. Once that is in place, the two per-test waits are redundant, so I drop them. I keep them out of the individual tests on purpose, because a new test could easily forget to add its own wait. One thing I still need to confirm is that tester can read /system/alertReport.do. The wait relies on "15.2" showing up on that page when the last upload lands, so that text should not appear before it. The tests themselves pin the behaviour: the report assertions must pass in any order.